Many list screens pass the paging size to the server as a bare literal 20, repeated in presenter after presenter. The default page size should live in one shared place so it stays consistent across screens and can be changed once instead of hunting down scattered magic numbers.

RMClientSelectPresenter builds its paging params with the literal 20 for "pageSize", next to "currentPage" and an optional memberName. The same hard-coded 20 sits in many other presenters, including AptitudesUpdate, CommodityClassify, ShopProcurementMember, OpinionFeedback and VisitorsToRecord. Nothing ties these values together. I'm moving the value into a named constant under CommonKey.Constant and pointing every caller at it. That means importing CommonKey here and in the other presenters that don't already have it. The value stays 20, so request payloads should not change.

I'm keeping the constant's name tied to the size rather than using a generic default. Some requests deliberately ask for 10, such as the findOrderDetailBySkuCode call and the member-purchase request, whose comments call this out. Those stay as they are. MemberAptitudesList uses a "current" key instead of "currentPage", and I leave that alone too. A test only needs to confirm the params map still carries pageSize 20 as an integer.